The loading dialog is imported from several different packages across screens, such as the register, login, pay and user info screens. Callers show and hide it through unclear method names. The screens should share one loading dialog and show and hide it with standard, readable calls. That makes the loading behaviour consistent and easier to maintain.

RegisterActivity currently imports LoadingDialog from fan.zhq.location.ui.common.dialog. Other screens pull it from ui.dialog.loading or ui.widget.dialog instead. The loading observer toggles it with loadDialog.L() and loadDialog.e(), names that say nothing about what they do. Only one comment elsewhere explains that L() shows and e() dismisses. The observer shows the dialog only when the value is exactly true, so null or false dismisses it. That null handling should stay as it is.

I am settling on a single LoadingDialog in fan.zhq.location.ui.dialog that extends AppCompatDialog, is not cancelable and is closed by the caller. Because it is a plain dialog, callers can use the standard show() and dismiss() rather than its showLoading or hideLoading wrappers. Every other user needs its import moved to the new package, and its L()/e() calls replaced. Stale comments that still mention L() and e() need rewording. A check should confirm that true shows the dialog and false or null dismisses it.